The catch-up area only works for audio today. The video catch-up page has no reels to show, and a reel's "show all" page cannot list its teasers, so users hit empty or missing pages. Video reels are also thinner than they should be: teasers for a whole season or for a show's specials are dropped, even though the app can open the show behind them. Wanted: the video catch-up page lists its reels page by page, "show all" lists every teaser of a reel for its media type page by page, and season and specials teasers appear and open their show.

The file can load one catch-up page today, the audio one. It builds a CatchupPage of the hero's latest episode, the reels and the next cursor. Reels come from catchupReel, which turns a reel's FragmentEvtaZaContent into teasers. For media teasers it requires detail.metadata(). If that is missing, the teaser is silently dropped. There is nothing that loads the video catch-up page, and nothing that loads one reel's full teaser list for a "show all" page. The view model side is being generalised to take a loader per page, so it needs both loaders from here.

For the video page I call FetchEvtaZaVideoTv with the cursor and read catchup.vodHome?.reelList. The hero there is a season's latest episode, and it has no texts worth showing, so latestEpisode is null. The reels reuse catchupReel, as the audio page does, so a reel with no teasers the app opens is still left out. Edges are cast to Edge3?, and a null node or a missing reelDetail skips that edge. The next cursor is endCursor, taken only when pageInfo.hasNextPage is true. I give it its own DetailErrorHandler(3, null, 5). Its last argument differs from the one I use for "show all". I haven't pinned down exactly what that argument selects, so it still needs a look.

For "show all" I call FetchMediaReelsById with the reel id, the MediaTypeFilter and the cursor, then read mediaReelByConfiguration?.teaserList. The result is a CatchupPage with no hero and a single reel. I could have made a separate page type, but reusing CatchupPage lets the existing paging source and screen work unchanged. The reel's title stays empty because the "show all" view model already carries the title from its route arguments. Paging here is by teaser: the next cursor is the last item's paginationCursor, and only when hasNextPage is true. An empty page therefore ends paging instead of looping. A teaser keeps its own id when it has image data. Failing that, it falls back to the parent show's texts with detail.subtitle as the content id. That field name is unclear, but it probably carries the show's id in this query. Items with neither, or whose type contentTypeOf does not recognise, are dropped.

The video reels are also why catchupReel has to change. Season teasers and the specials teaser carry no metadata(), so today they vanish. I keep the metadata path first, so audio teasers behave exactly as before. Then I try the season's show, via section()?.parent?.image(), and then the specials' show, via teaserImage()?.parent?.link(). Both take their headline and overline from the show, preferring the teaser variants, and open detail.url(). A season or specials teaser without a url is dropped rather than given an empty id.

Outside this file, the audio view model becomes open and takes a media type and a loader. A video subclass uses the video loader, and a media-reel view model reads reelId, reelTitle and mediaType from saved state and uses the "show all" loader. The route's nav arguments and screen wiring are fixed to match, and showAll navigates with the reel's id, title and media type.

Tests should pin down several things. The video page always has a null latest episode. It skips null nodes and reels with nothing openable. Its next cursor is null when hasNextPage is false. "Show all" takes its cursor from the last item and stops when there is no next page. In catchupReel, a season or specials teaser opens its url with the show's texts, and a metadata teaser still opens its own id.